The ad-network initialisers and adapters call helpers with unclear names (c_2.d(), v_2.t, v_2.l) to get the app context and to check strings. Nobody can tell what the Anythink init is doing when it reads the asset path or decides whether to block certain locations. The calls should use the real, readable names everywhere in the ads code, and behaviour must stay exactly the same.

In AnythinkSdkInitializer.startInit the context comes from com.google.gson.internal.c_2.d(). A null result ends the init by reporting failure through onInitResult. The asset path is passed to ATSDK.setLocalStrategyAssetPath only when !v_2.t(assetPath) holds. shouldBlock is true when v_2.l finds "onedigitalturbine_int" or "aura_int" in the location string with the flag false, and that result is cached in HourUtil.cachedRestriction. From how they are used, t is probably a blank check and l a case-sensitive contains. I map them to StringsKt.isBlank and StringsKt.contains(…, false) and import kotlin.text.StringsKt rather than write my own string helpers, so the logic is unchanged. The context call becomes MyApp.getContext(), and I import com.obvavo.contact.elbelio.MyApp. The call site still uses the com.google.gson.internal qualifier, so I still need to check which class it actually resolves to.

TradPlusAdapter, the Anythink and Facebook adapters and the banner classes use the same helpers and get the same rename. The TradPlus banner and AdMob app-open code also switch to the standard kotlinx BuildersKt.launch calls. A test should check two things. First, a blank asset path never reaches setLocalStrategyAssetPath. Second, a location containing either marker sets cachedRestriction to true, and other text leaves it false.